FlexMeasurePolicy still leans on Kotlin's generic two-argument function interface for its rulersBlock field and on the ValueClassForwarders helpers to read the incoming constraints. Neighbouring layout classes are being moved off these outside library types onto the project's own equivalents, and this class is one of those left behind, so it keeps an external dependency the rest is shedding. It should use the project's own function and constraint types. Its measuring behaviour must stay exactly the same: the same child constraints for each mode, and the same clamping of the reported size.

In the branch where $id is non-zero, g builds the child constraints from the incoming ones. The minimum width is kept only when dimension is 1, otherwise it is 0. The maximum width is kept when the mode is 1 or unbounded is false, otherwise it is Integer.MAX_VALUE. The height axis works the same way for mode 2. After measuring, the placeable's width and height are coerced back into the original min/max through w82.z. Each of the four bounds is read through a ValueClassForwarders.constraints* call, and rulersBlock is typed as kotlin.jvm.functions.Function2. These two are the only ties to outside types in the part of the class I am touching.

The project already has its own readers for packed constraints in oe0. I will map them carefully: j is min width, h is max width, i is min height, g is max height. A swap here would compile without complaint and quietly break layout. For example, using the max-height reader where the min is meant would pin children to full height. So I am replacing each call one for one in both the constraint builder and the two clamps, not reworking the expression. I type rulersBlock as the local tf1 interface, not as Object or a fresh wrapper, so call sites keep a typed contract.

Changing the field type ripples outward. Every place that assigns rulersBlock has to pass something that implements tf1, and wherever the block is invoked has to use tf1's method, not Function2's invoke. Both still need a look. Once the field no longer uses Function2, the Function2 import can go too. The pe0.a call and scope.z0 stay as they are.

A test should pin the case described in the comments. In mode 1 with unbounded set and incoming width 100..300 and height 50..200, the child should be measured with width 100..300 and height 0..MAX, and a child 500 tall should be reported as 200. A mode 2 case and a bounded case (unbounded false) should confirm that the other axis mapping and the maxima passing through are unchanged.